On the asteroid alarm screen, one tap on the dismiss or snooze asteroid runs the explosion handling again for the finger's move and lift events, not only for the press. A single tap should start exactly one explosion and its follow-up.

The touch listeners on dismissIm and snoozeIm never check the event's action. Every MotionEvent in a gesture goes through the same body, which sets the explosion_anim drawable, starts the frame animation and schedules what follows. A normal tap sends a down, possibly moves, then an up, so that work runs several times. Each pass also swaps in a fresh drawable, which restarts the animation. I could switch to an OnClickListener, but that fires on release and changes when the explosion begins. The smallest fix keeps the response on ACTION_DOWN. Any other action returns true straight away so the gesture is still consumed. The snooze path gets the same guard in front of its snoozeEnabled check.

A test should send a down, then a move and an up, to each image. It should check that the drawable after the down is the same instance after the later events.